The beauty filters use several different face-mask filters. Some import `gartalor.beauty.GartalorFaceMaskFilter`, and others import a `FaceMaskFilter` from `app.beauty` or `effect`. The project should settle on a single face-mask filter for all of them, so that mask rendering behaves the same everywhere and only one class needs maintaining.

Right now `MatteBlendFilter` imports `gartalor.beauty.GartalorFaceMaskFilter` and declares its `baseFilter` field with that type. Its siblings are no more consistent. `TeethWhitenFilter`, `NasolabialGroupFilter`, `SkinTextureFilter`, `SmoothGroupFilter` and `FaceRetouchRenderFilter` use the same prefixed class. Other filters pull a `FaceMaskFilter` from `app.beauty` or `effect` instead. I am consolidating on one class, `gartalor.beauty.FaceMaskFilter`, and pointing every consumer at it.

In this file that means two edits: the import and the declared type of `baseFilter`. The field name and the rest of the class stay as they are. Whoever assigns `baseFilter` has to hand over an instance of the consolidated class. `FaceRetouchRenderFilter` now builds `new FaceMaskFilter()` for its `geometryFilter`, and that is probably the object shared into these groups, so the two must stay in sync.

One file also moves `BlurParamFilter` to `app.beauty.blur`, so I need to check that class exists there. I also need to check that the unified class provides every method the old variants offered, because these callers may depend on any of them. A full compile is the main check. Beyond that, the face-retouch path, this matte blend included, should render the same masks as before.